Calling the screen's event-dispatch procedure the normal way, matching and then applying, fails with a wrong-type error even when it gets the right arguments: a component, a component name, an event name and an argument array. The procedure at selector 12 also refuses any argument that is not a More, although applying it directly accepts anything. Each procedure's match step should accept exactly what its apply step does, so the screen's procedures behave the same however they are reached.

In More$frame, match4 for the dispatch procedure expects a More first, then a Component, then two Strings. That is the real argument list shifted one place to the right, as if a receiver came first. A real call such as (Button2, "Button1", "Click", an empty Object[]) fails the More check straight away, so the call never gets to the handler. The fix is to check Component, String, String, Object[] in that order. The existing order of checks stays: they go from first to last and stop at the first mismatch, so the failure code still names the failing position. For selector 12 the apply1 path takes any argument, so the match step should store the argument and return 0 instead of testing for More. I will remove that check rather than widen it to some other type, and -786431 will no longer come back for selector 12.

I still need to look at apply4 for selector 13 and make sure its casts use the same types. A test should confirm that match4 returns 0 for those arguments, that context.pc is 4, and that value4 is the same array object that was passed in. It should also confirm that dispatching with another component or an unbound handler returns false. The symbol checks on the environment procedures should still reject a String name with -786431.